Across the activities and their MVP contracts, many methods are named isClickAllowed or uploadTokenKey even though they do unrelated things: supplying a Context, subscribing to events, signalling success, showing an empty state, loading data. The names mislead readers and force "despite the name" comments. Each method should be named for what it does, so the contracts read honestly.

In SesameAuthActivity, isClickAllowed only calls subscribeCloseEvent and sets up the personal-info subscription, and its own Javadoc admits "despite the name". uploadTokenKey just returns this as the Context for subscribers. The initView comment also refers to isClickAllowed when it explains that ButterKnife must bind views before a sticky AccountInfoHolder can arrive. The same two names are reused elsewhere with unrelated meanings. In ForgetPasswordContract, for example, isClickAllowed returns the Context and uploadTokenKey is the code-sent callback. So the cause is plain bad naming. I'll give each method a name for its actual role: getContext for the Context suppliers, subscribeEvents here and in PersonalInfoActivity, and names like onSigned, showEmpty, onCodeSent, getApp, logoutLocally and loadData elsewhere.

Behavior must not change, and call order matters. subscribeEvents still runs after ButterKnife.bind and after inject, and I'll update that initView comment to use the new name. The overridden methods have to be renamed in the contract interfaces in the same step, or the activities won't compile. I also need to update every presenter that calls the old names, which probably means more files than these activities. getContext might clash with an inherited method in some view type, so that needs a look. A build plus the existing screen tests should confirm nothing else changed.